Several test classes each keep a private copy of the same small helpers. One clicks Confirm on the confirmation dialog, one formats a kobo amount the way the gateway writes naira (for example "1,500.00"), and one counts the rows in one of the app's database tables. The copies drift, and any change to how the dialog is confirmed or amounts are formatted has to be repeated in every class. These helpers should live once in the shared test support, behave the same everywhere, and be used by every test class.

The shared support class already has sendSetup, which confirms the setup screen by reaching into ShadowDialog.getLatestDialog() and clicking R.id.btnSure through a fully qualified name. BankingTest, TransfersTest, AirtimeAndBillsTest and SecurityTest each define their own confirm() doing exactly that. BankingTest and AirtimeAndBillsTest also each have a naira(long) formatting with Locale.US and "%,.2f" on kobo / 100.0. BankingTest and TransfersTest each have a rows(String) that opens a DBHelper on app(), calls getDataCount(table, null) and closes it. One more test class borrows confirm from SecurityTest through a static import.

I'll move all three into the support class as public static methods, keeping their bodies unchanged so no test's behaviour shifts. That means importing DBHelper, Locale and ShadowDialog there. sendSetup then calls confirm() instead of the inline fully qualified call. Test classes already use a wildcard static import of the support class, so once the private copies and their now-unused imports (DBHelper, Locale, ShadowDialog where nothing else needs it) are deleted, the calls resolve to the shared versions. SecurityTest keeps ShadowDialog if something else there uses it. That still needs a look.

The class that statically imports SecurityTest.confirm must drop that import. If it kept it, confirm would be named by both the single static import and the wildcard. The single import would shadow the wildcard, and once the method is gone from SecurityTest it would fail to compile. Keeping naira locale-pinned matters because the gateway's text uses comma grouping. No new tests are needed. The existing suites passing unchanged is the check that the move kept behaviour.